The per-company view settings for articles and article stages, which say which columns and fields to show, are ignored when the database has no value for them, even though the company has configured them. The fallback should find the stored preferences so the configured layout appears.

The job detail screen and the session both fall back to the "settingPrefs" shared preferences when the database yields no view parameters. An empty value in the database counts as missing here too. They read keys like "viewParamsArticles" and "viewParamsArticleStages", but the settings seem to be stored under "mes"-prefixed names. The store management flag, for example, is stored as "mesEnableStoreManagement", though in the settings screen that key currently has a stray trailing space. So the lookup finds nothing, returns null, and the default layout is used. The fix is to read the prefixed names: "mesViewParamsArticles" and "mesViewParamsArticleStages" in the detail activity. The session does the same for customer orders, production orders, articles, article stages and customers. I also trim the space in the store flag key.

A null result is still possible and must keep working. Tests should seed the prefixed keys. An article-stages row should show the customer colour dot. A group member should show the production order's model code. With the store flag set, the store settings entry should become visible.